The RecyclerView adapters mark every parameter and return value with two not-null annotations: the standard AndroidX `@NonNull` and a second `@NonNull2` that comes from an `annotation`/`annotations` package. The second one adds nothing, clutters every signature and ties the adapters to an odd dependency. MeasureStepAdapter, and the other adapters that use it, should rely on AndroidX `@NonNull` alone, with their behaviour unchanged.

MeasureStepAdapter imports `annotation.NonNull2` and puts it next to `@NonNull` on the `onCreateViewHolder` return value and its `parent` parameter, on `holder` in `onBindViewHolder`, and on `itemView` in the `MeasureStepViewHolder` constructor. Each use only repeats what `@NonNull` already says. It is unclear what the `NonNull2` annotation is for. I will import `androidx.annotation.NonNull` and drop every `@NonNull2`. I am not swapping it for some other marker, because AndroidX `@NonNull` is already the convention here and the RecyclerView overrides expect it. Everything else stays the same: inflating `pub_identify_4_layout_item_measure_step`, the `check(...)` call in the holder constructor, and the way null steps leave the recycled circle as it was.

Other adapters need the same cleanup: AgeSelectAdapter, StarAdapter, OcrPicCropAdapter, DailyToolAdapter and DailyTool3Adapter. Two of them import from `annotations` (plural), so I have to match both package spellings. Where a file already imports `androidx.annotation.NonNull`, the new import is a duplicate single-type import. Java allows that, but I should probably remove it. StarAdapter and OcrPicCropAdapter also reference `AppResources.layout` and move to `com.scan.soaringscan.R`. StarAdapter's holder calls `label()` before `super(itemView)`, which does not compile, so that call moves after `super`. The main thing to pin down is that the adapters compile once `NonNull2` is gone. A search should then find no remaining references to it. A simple adapter test that inflates and binds a holder would confirm nothing else changed.